Focus handling for labels currently goes through a per-instance focus manager reference held on every text label. There should be a single, shared focus manager that all focusable labels register with and paint through. That way focus state is consistent across the UI, and labels no longer each carry their own manager field.

Right now `FocusableLabel.paint` reaches focus handling through `this.focusManager`, a protected field inherited from `TextLabel`. It unregisters itself when `isFocusable()` is false and returns early. Otherwise it registers, and near the end it paints the highlight only when `isFocused()` and the manager reports it is enabled. Each label holds its own reference, and nothing in these paint paths guarantees that two labels point at the same manager. Focus is inherently global, so a per-instance handle is the wrong shape. The field also probably has to be wired up somewhere, which is easy to get wrong.

I'll drop the `focusManager` field from `TextLabel` and call `FocusManager.register`, `unregister`, `isEnabled` and `paint` statically. That means `FocusManager` itself has to become static-style, with its state held in static fields. Any other code that assigned or read `focusManager` needs a look and updating. The paint order and the clip save and restore stay exactly as they are. A test should check that a non-focusable label gets unregistered and draws nothing. It should also check that the highlight paints only when the label is focused and the shared manager is enabled, and that the clip is restored afterwards.